Many Robolectric tests, including ExamListActivityTest, repeat the same few lines that make the shadow ActivityManager report HomeActivity as the top of the app's task. The copies are identical and carry their own imports, so any change to that setup has to be made in many places. One shared way to do it is wanted, used by every test that needs it.

Right now ExamListActivityTest builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for HomeActivity, and passes it as a single-element list to setTasks on the shadow ActivityManager. It does this before it builds HomeActivity. The other tests with a @Before such as homeOnTopOfTheTask have the same code, and so does AppTest.fromDrawer, which writes it out with fully qualified names. The screens under test probably check the running task for HomeActivity, which is why every test sets it up.

I'll move that body into a protected static helper on AppTest, putHomeOnTop, and have fromDrawer and each test call it. That puts the task setup in one place. Because it is static, fromDrawer can use it too. I'm keeping the qualified names that fromDrawer already uses, so AppTest needs no new imports. In this file the ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections imports then go unused and should be dropped. Shadows stays, but I should check where it is still used. The behaviour is unchanged, so the existing tests passing as before is the check that matters.